The test helper that opens the owner home creates the music player service but keeps only the service instance. Recreation tests therefore have no way to drive the service's lifecycle, such as destroying or rebinding it. Tests need access to the service's Robolectric lifecycle handle as well.

Right now Home.open() clears the MusicPlayServiceProxy singleton, then calls Robolectric.buildService(MusicPlayService.class).create().get(). It stores only the resulting MusicPlayService in the static `service` field, registers its binder for bindService, and sets up ActivityHome. The ServiceController that create() returns is thrown away. Any test that wants to tear the service down through Robolectric or take it further through its lifecycle has nothing to work with. Calling service methods like onDestroy directly would skip the controller's bookkeeping.

I'll keep the controller in a new public static field next to `service` and take the service from controller.get(), so the two always refer to the same object. RecreationTest.host() copies both after calling Home.open(), which means it needs a field of its own to receive the controller; that field probably still needs checking or adding. Because the fields are static, each open() call overwrites them. A test should show that the controller's service is the same instance that gets bound.